Screens across the app choose their page transition by passing bare numbers to setAnimation on PageConfig, such as 3, 9, 17 or -1. A reader cannot tell which animation each call asks for, and a typo would go unnoticed. The calls should name the animation they mean, so transitions are readable and consistent everywhere.

In the settings screen, the "关于我们" (about us) page and the feedback page each build a web PageConfig and call setAnimation(3) before showFragment. Other callers do the same kind of thing: 3 in the banner and salon item views, 9 for the register and reset-password pages, 17 for the stylist head-image view, and -1 for the login page and the tab switches in the main activity. The number carries the meaning, and nothing at the call site says what it is.

I am replacing each literal with the named constant on PageConfig that stands for the same value: ANIM_FADE for 3, ANIM_CUBE for 9, ANIM_SCALE_TO_LEFT for 17, and NO_ANIMATION for -1. A new enum or a wider change to setAnimation's signature would touch more code, so I am keeping the int parameter and naming its values. Each constant has to equal the literal it replaces, or transitions will quietly change. I still need to check that those values in PageConfig match the literals. Because the values stay the same, behaviour does not change. A test, or a manual pass, should confirm that the about and feedback pages still open with the same fade as before.